Several methods in the main activity assign a value to a local variable only to return it or pass it on in the next statement. Examples are the share bitmap, the saved share image path, the captured magazine cover, and the ShareAction used to share to a platform. Similar patterns exist in the index share popup, the barcode view and the refresh footer. These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, and sharing, saving and display behaviour must stay exactly the same.

In the activity, createShareBitmap lays out the scroll view and captures the share view into a local shareBitmap, which it then returns unchanged. The save method passes that bitmap to BitmapUtils.saveBitmap with "share_magazines", stores the path in saveBitmapPath and returns it. The share-view setup captures magazinesImg into a local named bit that is used only once, in setImageBitmap. The platform share method builds boardAction and calls share() on it in the next statement. None of these names carries meaning beyond the expression it holds, so each is the "assign then immediately return or use" pattern that linters flag.

I will inline each one: return the captureScrollView and saveBitmap results directly, pass captureView straight into magazinesCover.setImageBitmap, and chain share() onto the ShareAction builder. I keep shareBitmap in the save method because the comment documents the generation step and splitting it aids reading. I also leave the QR code bitmap local as it is. Evaluation order stays the same in every case: the calls run in the same sequence and with the same arguments, so nothing about side effects changes.

The same cleanup applies elsewhere. IndexSharePop's saveShareImage returns saveBitmap directly. BirdDecoratedBarcodeView assigns getResourceId straight to scannerViewResourceId. BirdFooter uses mArrowView directly and drops the now-unused ImageView import. There is no behavioural change to test. The project should build, and a manual share and save should produce the same image and path naming as before.